In FavoritesFragment, the local variable that holds the root favorites layout is named as if it belonged to the downloads screen. The name misleads readers about which screen the code serves. It should be named after the favorites layout it actually holds, with no change in behavior.

In the setup code of FavoritesFragment, the result of rootView.findViewById(R.id.activity_favorites) is cast to a RelativeLayout and stored in a local called activityDownloads. The view ID and the class both say favorites, so the name is probably left over from a downloads screen this fragment was copied from. Anyone reading it could think the downloads layout is involved. The right fix is to rename the local to activityFavorites, which matches the ID. I am not changing the ID or adding any other logic, because the problem is only the misleading name.

The variable is local to this method, so any later use of it inside the same method needs the new name too. I still have to check whether anything below uses it, for example to show a snackbar or change visibility, and confirm it compiles after the rename. Runtime behavior does not change, so there is nothing new for a test to pin down. A successful build and the favorites screen loading as before are enough.